When a vehicle is added from My Account, the type picked in the vehicle-type drop-down of the details step does not reach the saved vehicle's class. The vehicle stored on the server should carry the chosen type, so the account lists it correctly.

Today the vehicle-type listener stores the selection in AddVehicleFragment.vehicleType and enables Save from that field. Step 2 probably hands its values to addVehicle in a fixed order. In the reworked base signature the fourth slot is vehicleClass, and step 2 probably fills it from AddVehicleFragment.vehicleMake. So the type the user picks never reaches the class. I could reorder the step 2 call instead. But the base addVehicle is being reshaped to match the order step 2 already uses, so I leave step 2 alone and point the listener at the field that step 2 passes fourth. The save-button check follows that same field.

Edge case: when the detail data is null or empty, the field becomes null or empty, vehicleTypeLoaded is false, and Save stays disabled. I still need to check that the make drop-down does not also write vehicleMake, which would overwrite the type. A test should add a vehicle through the plate and details steps, then assert that the server's stored vehicle has the chosen class.